The multi-line input's controller is internal to its module, so code outside it cannot create one or reach it. This blocks other components and tests from wiring a multi-line field to a controller the way the base input field now does. It should be public.

MultiLineInputViewController is declared internal. It delegates BaseInputViewControllerApi to a BaseInputViewController and implements MultiLineInputViewApi. The base field's controller is now an open public class that BaseInputView takes as a constructor argument, so keeping the multi-line controller internal is the odd one out. Callers outside the module cannot pass it in or build on it. I want to drop the internal modifier so it matches the base controller's visibility. I'd rather do that than add a public factory or wrapper, which would only add indirection. Its baseController parameter stays private with the same default.

While in ellipsizeHint, I'm swapping inputView.hint.orEmpty() for an explicit `?: ""`. Behavior is the same: a null hint measures as empty, and the hint is still only ellipsized when its width exceeds measuredWidth. A test should check that a long hint gets truncated and that a null hint does not crash. Making the class public may also expose types it uses, such as MultilineStyleHolder, so their visibility still needs a look.